The edit-screen view model in the passwordentry viewmodel package is called PasswordEntryEditViewModel. Its sibling for the view screen is already called EntryViewViewModel, so the two names don't match and the edit one stands out. I want the edit view model's name to follow the same Entry… pattern as its view-screen sibling. Every place that holds, passes or casts it should refer to it under that name, and the screen should behave exactly as it does now.

Today PasswordEntryItemLambda keeps a field typed as PasswordEntryEditViewModel and takes one in its constructor. Inside invoke, in the non-first branch, it copies that field into a local before reading the flag value. Nothing in this class relies on the type's name other than the import, the field declaration, the constructor parameter and that local. Renaming the class therefore touches only those four spots. The logic is unchanged, including the path where a null view model or flag state leaves value null and passes it on to the row. I'm keeping the parameter and local variable names, such as passwordEntryEditViewModel, so the change stays a pure type rename instead of also churning variable names.

A type alias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one concept, and the point is consistency. So the references move with the type. ElementEditAction needs its constructors and casts updated, along with PasswordEntryStateUpdater, MainNavigationContent, PasswordEntryScreen, and the Kotlin cast in LifecycleEventHandler. Other users probably exist too, so I still need to search the project for any remaining references. A compile of the whole module is the main check. A test should pin down that the edit screen still builds its rows and that the ON_DESTROY reset still reaches the renamed view model.